The profile screen has no achievements block, because the app has no way to fetch achievements from the backend. Users should see every achievement, which ones they have earned, and a details screen for each, so the repository needs to supply both lists.

Today DetectionsRepoImp wraps CaiTasksService for tasks, detection results and the model list. Nothing exposes achievements, which is why the profile view model leaves that block out. The service is gaining two GET calls: one returns every achievement and one returns the signed-in user's earned ones. The DetectionsRepo interface is gaining matching methods. So here I only need to implement getAchievements and getMyAchievements and add the Achievement import.

The existing repo methods return raw values and let exceptions propagate. For these two I return Result and wrap each service call in runCatching. Both callers handle failure on their own terms. ProfileViewModel calls getOrThrow so the snackbar handler catches the error, and the details fragment shows a message instead. There is no mapping step, because the service already deserializes straight into the domain Achievement. A test should pin down that a success comes back as Result.success with the same list, and that a thrown service error becomes Result.failure rather than escaping.